The session object's getters are misnamed, and call sites read the wrong-looking accessor for what they need. The SIM details screen sends a value from getBirthDate() as the country for analytics. It builds its service URL from getSubscriberAddress() when it means the ITG endpoint. Other screens do the same for retailer id, balance and country key. This makes the code hard to read and easy to misuse. Each call site should ask the session for the value it actually means, by a name that says so, with no change in behaviour.

Right now the SIM details fragment logs its "SIM_DETAILS" analytics event with SwissSubscriberSession.getInstance().getBirthDate() as the country argument. Both getSubscriberSimDetails and validateRegistration go through ApiFactory.createServiceForUrl(getSubscriberAddress()). The session accessors seem to have drifted from what they store. "birth date" is used as the country code everywhere, "subscriber address" as the ITG base URL, "issue date" as the user id, "registration type" as the balance, and "mobile number" as the country key for ModelRegistry. Nobody reading getBirthDate() in an analytics call would guess it returns a country.

I'm fixing this by renaming the session accessors to getCountryCode, getItgUrl, getUserId, getBalance and getCountryKey, and updating every caller. The other choice would be to leave the session alone and add comments at call sites, but that keeps the trap in place for the next caller. Renaming is mechanical, and the compiler catches any caller I miss, because the old names go away. In this fragment it means swapping the analytics argument and the two createServiceForUrl arguments. The same swaps are needed in SimDetailsFragment, ConfirmDetailsFragment and DashboardActivity, plus the other files that touch the session.

The setters and wherever the session gets populated after login probably need the same rename, so the stored values and names line up. That still needs a look. Behaviour has to stay identical. A test should pin that the SIM details request URL and the analytics country argument come from the same session fields as before. A session set up with a known ITG URL and country code should produce requests against that URL and events tagged with that code.